Ad load status logging in `syncLoadStatus` still goes through `LogUtil2.info`. Most of the app now logs ad, playback and config events through `AppLog2.log`. These messages should go through that same logger so all ad-helper logs land in one place and stay consistent.

Today `syncLoadStatus` has two exits that resume the continuation with true. One fires when `ConfigStore.adLoaded` is already set on entry. The other is inside the polling loop and fires once `tTime` reaches 6000 or the ad becomes loaded. Both log "syncLoadStatus, set load status TRUE" through `LogUtil2.info`. The callers around it, like `loadAdSyncStatus`, the native pid loader and the playback handlers, are moving to `AppLog2.log`, so this function would be the odd one out. I swap both calls for `AppLog2.log` and keep the "AdHelper" tag and the message text unchanged, so anything filtering logs still matches.

The control flow stays as it is: the early return, the loop condition, the single `cont.resume(true)` per path. That matters because resuming twice would throw in the caller's `suspendCoroutine`. The caller now calls `syncLoadStatus` directly, so this name must stay. Any leftover `LogUtil2` calls in the rest of the function probably still need a look. A test should check that both exits still resume exactly once with true.